The project has several separate result-callback interfaces with the same name in different packages, and the toggle list item's listener has moved to a new toggle view class. MultiTypeCallback still implements the old ones, so it can no longer be handed to the toggle rows or to code expecting the shared result callback. It needs to implement the current interfaces again.

MultiTypeCallback is one class that implements many listener interfaces and, in the methods that switch on it, uses its kind to pick the behaviour for each call. Today it implements ToggleListItem.ToggleClickListener and the ResultCallback from app.callback. Other callers are moving to a single ResultCallback in one package: ComponentActionRunnable and the speed-test code are being repointed to it. The toggle rows now expose their click listener on TextToggleItemView. If this class stays on the old types, it no longer fits the places that expect the new ones. I could wrap it in small adapter classes, but that adds indirection to a class whose only purpose is to be one shared listener. Repointing the imports and the implements clause keeps every call site unchanged.

The method bodies stay as they are, so I still need to confirm that the shared ResultCallback and the new ToggleClickListener declare the same method names and parameter types as the ones they replace. If they differ, the overrides will no longer match. A test should register MultiTypeCallback as the listener on a TextToggleItemView and as a ResultCallback, then check that each kind still reaches its branch, and that a wrong target type still throws ClassCastException as the class comment says.